The quiet-hours test in MeTest simulates a failed load by hand. It saves the app's base URL, points it at a port where nothing listens, and restores it in a try/finally. This is noisy, and other tests that need a failing server would have to repeat it. I want a shared, readable way to run part of a test with the server unreachable, with the original URL always restored afterwards.

Right now `aQuietHoursRowTappedAfterTheLoadFailedOpensThePicker` copies `MyApp.URL_GBase` into a local and sets it to a loopback address on port 1 so the run-period screen's load fails. It opens `Activity_RunPeriod` from the myself screen and idles until a new toast appears. A finally block puts the base URL back. The test's real point is what comes after: tapping a list row still opens a `TimePickerDialog`. The URL juggling hides that. I'd rather keep the failure mechanism in one place, probably a helper on `ScreenTest` such as `offline(...)` that takes a block and handles the swap and the restore. That method still needs writing or checking there. Once the helper exists, this file no longer needs its `MyApp` import.

The block is a lambda, so the activity opened inside it can't go into a plain local that is assigned later. A one-element `Activity_RunPeriod[]` holds it instead. I'm letting the test method declare `throws Exception` so the helper can accept a block that throws. The helper has to restore the URL even when the block throws, as the finally does now. The toast wait must stay inside the block, so the failed load finishes before the URL goes back. The row click and the two dialog assertions stay outside the block and keep the same meaning.